Response handlers throughout the app test the server's success code against a bare literal 200 wherever an STResponse is parsed. The success code should come from one named definition so every check reads the same, and the value could be changed in one place.

In this activity, two callbacks compare STResponse.getCode() to a literal 200. One is the submission that moves on to ApplyGodV2Step4Activity. The other is the image upload, which parses the "default" URL from the returned JSON. The same literal also appears in many other places, such as wallet, order lists, red packets, room dictionary lookups and Tools. That leaves the meaning of "success" copied everywhere. I want STResponse to own it through a public static constant, RESPONSE_CODE_SUCCESS. It has to be added to STResponse if it is not already there, with the value 200. I could instead add a boolean helper on STResponse, but a constant keeps each condition visibly the same comparison and changes nothing in the surrounding branches.

Behaviour must not change. Each branch should still fire on exactly the same code, and all non-success handling stays as it is. Since other classes also compare against the literal 200, they change in the same pass. I would also grep for any leftover "== 200" or "==200" on getCode(). A test only needs to pin down that the constant equals 200 and that a response with code 200 still takes the success path.